The goods test and the college test each carry their own private copy of the same "drag a list up and wait for the next page" step. The copies have already drifted apart in their comments. Other screens will need the same step soon. Make it one shared test helper so every test pulls a list the same way and waits for the reply the same way.

GoodsTest and BCollegeTest each define a private static pullUp(RecyclerView). Both bodies do the same thing. They note how many "onSuccess" entries ShadowLog holds, then send a down, move and up touch sequence, with the down going through shown(list). After that they repeatedly idle the main looper for 500 ms inside await until a new "onSuccess" log appears, which shows HttpManager has read the reply. The only differences are in style. GoodsTest writes fully qualified android.os and MotionEvent names and calls Shadows.shadowOf, while BCollegeTest imports them. The comments also differ: one says the list asks for the next page 3 s after it comes to rest, and the other just says once it comes to rest.

I'm moving the helper into the existing testsupport Lists class as a public static method. That class already deals with lists as the window shows them, and both tests can import it. I won't add it to Steps, which holds generic waiting rather than list gestures. The merged comment says some screens wait 3 s, because the looper-idling loop covers either delay. The method uses Steps.await and the statically imported shown. In the callers, I replace each pullUp call with Lists.pullUp and drop the imports that are no longer used: ShadowLog in GoodsTest, and Looper, ShadowLog and Duration in BCollegeTest. The existing tests cover the behaviour. The item counts must stay unchanged after pulling, the pages must show their no-more state, and the pulls must still finish rather than hang in await.